In the distribution order list, searching by phone number and then scrolling down to load more returns pages of the unfiltered list, not more matches for that number. Pagination should keep the active phone filter, so loaded results stay consistent with the search.

Right now onLoadMore calls loadOrders(false), which probably asks for the next page without any phone filter. The search path goes through requestOrderList with a phone argument and resets or advances pageIndex, but the phone it searched with isn't stored anywhere. So once a user searches and then pulls up for more, the following page comes from the general list and gets appended beneath the filtered results. It's a mixed list.

I'll have the fragment remember the last phone in a searchPhone field, defaulting to an empty string, and set it inside requestOrderList. Then onLoadMore calls requestOrderList(false, searchPhone). The other option would be passing the phone through loadOrders, but that would spread the filter across two code paths. Routing everything through one entry point keeps pageIndex and the filter together. I should check that an empty phone means "no filter" for the backend, and that clearing the search actually resets searchPhone, which it should because the empty value goes through the same method. A test should run a search, trigger load more, and assert that the second request carries the same phone and pageIndex + 1.